Session and error analytics both record the app's platform as a bare literal `2`. The value should come from the project's shared device-type enum instead, so both records stay consistent with how the rest of the code names platforms, and a magic number stops spreading.

Right now SessionAnalyticsManager sets `finalSession.setPlatformType(2)` when it finalises a session. ErrorAnalyticsManager does the same for errors, and its comment says "as for sessions". Only those comments explain what the literal means. The project already has `MainDeviceType` in the Enums package with an `Android` constant. Deriving the code from `MainDeviceType.Android.ordinal()` ties both analytics records to that single definition. I'll change the two call sites together so they can't drift apart, and each file needs the new import.

The real edge case is ordinal stability. This only keeps the stored value unchanged if `Android` sits at ordinal 2 in `MainDeviceType`. I still need to check the declaration order. Anyone reordering the enum would then silently change what the analytics backend receives. A small test should assert that `MainDeviceType.Android.ordinal()` equals 2, and that a session and an error built on Android both carry that platform type.